Every Robolectric example class, including TileExample for the map tile jobs, defines its own identical show(job, result) printing helper. The copies should go, and all examples should print their results through one shared helper, so the output format stays consistent and changing it touches one place.

Right now TileExample declares a package-private static show(String job, Object result) that prints the job name, a colon and a space, then the result. PlayerExample, RunnersExample, MiscExample, GmExample, UsExample, ChannelsExample, LocationExample, MessagesExample, ComponentExample, SuppliersExample and AppHelpersExample each carry the same body. If one copy drifts, the printed output of the examples stops lining up. I am moving the helper into a shared Host class in the abm package and static-importing Host.show. That keeps every existing show("job", value) call site unchanged, which matters more than qualifying each call with Host.show or making the examples extend a common base class. They already run under @RunWith(RobolectricTestRunner.class), and inheritance adds nothing here.

Host.show has to keep the exact job + ": " + result format and accept any Object. The tile results may be null or arbitrary objects, and string concatenation handles both. Host also needs to be public, with show public and static, so the default-package examples can import it. The other example files change the same way. A run of each example should print output identical to before.